The blood-pressure and blood-sugar record screens (BPChartRecordFragment, BPListRecordFragment, BSChartRecordFragment and BSListRecordFragment) drive their day-range tabs through TabLayout calls with unclear one-letter names such as a, d and e. In BPChartRecordFragment even the tab-selection callbacks use these names. The calls do not match TabLayout's public API, so the screens are hard to read and probably won't build against the library as published. The tabs should be created, added, selected, read and listened to through the standard TabLayout API. Behaviour must stay exactly as it is today.

In BPChartRecordFragment, initViews builds four tabs labelled "1天", "7天", "30天" and "90天". It adds them with tab7Day selected, to match the starting value of days, and then registers a selection listener. The listener switches on the tab's text and updates days only when it differs. The code already calls newTab() and types the listener's argument as TabLayout.Tab, but the text setter, the add calls, the listener registration, the three callbacks, the text getter and the programmatic select are all unclear one-letter methods. The sibling fragments go further and also use a() for newTab, and the blood-sugar ones use one-letter type names (TabLayout.e, TabLayout.b) as well. I'm mapping each call by what the surrounding code does with it: setText, addTab, addTab with a selected flag, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getText and select.

I'm keeping this a rename only, with no restructuring, because the guards on days are what stop duplicate requests. The order matters for two reasons. First, tab7Day is added as selected before the listener is registered, so probably no selection callback fires during setup. Second, the event handler near the bottom assigns days from the incoming event before calling select(). Any onTabSelected that select() triggers then finds days already equal, so it neither posts an event nor sends a second request, and the two fragments don't echo events back and forth. getText returns a CharSequence, and wrapping it in String.valueOf keeps the string switch working.

The same mapping has to be applied in the other three fragments, including their field types, so that all four screens use one consistent API. A test should check three things. Tapping each tab sets days to the matching value and refreshes the data once. Reselecting the active range sends nothing. A select-type event moves the highlighted tab without posting another event back.